In the Robolectric UI tests, activities started by `launchApp()` are never destroyed. Their screens keep running into later tests and can disturb them. Each test should end with its launched app shut down, so that tests stay isolated and give reliable results.

Right now `launchApp()` returns the `ActivityScenario` from `ActivityScenario.launch(MainActivity::class.java)`, and no test closes it. The activity stays alive after its test. Its Compose screens and ViewModels probably keep collecting Room flows and reacting in later tests. Asking every caller to close the scenario would be noisy and easy to forget. So I'm keeping a file-level list of launched scenarios in this helper file and adding a function that closes each one and then clears the list. Clearing matters: it makes a second call harmless, and it stops a closed scenario from being closed again by a later test.

`TestGraph.close()` is already called in `@After`. It should call this cleanup first, before the database is closed, so the activities stop before their database goes away. `SplashScreenTest` has no `TestGraph`, so it needs its own `@After`. A test should check that a screen from one test no longer reacts in the next. The notes update test also needs a look: it should wait for the saved row rather than for text the field already shows.